Before an ad shows, the consent gate is tied to the config-download context instead of the consent component. This means the CMP flow and its listener callbacks are not used when ads are shown. Ads should wait for consent only when updated consent is actually needed. They should then go through the standard CMP flow and show once it finishes.

Right now AdRequestDependencies holds its tcfRepository as a ConfigDownloadContext, and AdHandler and BaseAdControllerImpl take the same type. In AdHandler the show path checks isConsentResolved() on that object. If consent is not resolved, it calls showConsentDialog(activity, onConsentDone, false) on the UI executor. That keeps consent logic on the download context, and it skips the CMP flow that reports presentation and completion through PrivonorCMPListener.

I am retyping the field and the constructor parameter here as ConsentManager. Every other null-checked dependency stays the same. AdComponentsFactory still reads ServiceLocator.configDownloadContext but casts the value to ConsentManager. That only works if the object behind that entry really implements ConsentManager, which I still need to check. AdHandler then gates on needsUpdatedConsent() and runs CmpFlowAction with a listener whose onFinished shows the ad. A test should confirm two things. When no updated consent is needed, the ad shows right away. Otherwise the ad shows only after onFinished, and never on onPresented.